The default module loader implements its own small loader interface, so the Play services dynamic module loader cannot use it as a version policy. It should plug in as a DynamiteModule.VersionPolicy: ask for the remote version first and pick it when nonzero, fall back to the local version otherwise, and leave the selection unset when neither exists.

Right now DefaultModuleLoader implements ModuleLoader. Its loadModule method calls provider.loadLocal(ctx, name, true) first, stores the result in localHandle, and returns status 1 if that is nonzero. Otherwise it calls loadRemote, stores remoteHandle, and sets status -1 when that is nonzero. That contract is ours alone, so DynamiteModule cannot call it. I'll implement DynamiteModule.VersionPolicy directly rather than keep ModuleLoader and wrap it in an adapter. The logic is small, and a second layer would only add a mapping between handles and versions that could drift. selectModule takes the library's IVersions, fills SelectionResult.remoteVersion and localVersion, sets selection, and declares LoadingException as the interface requires.

The order matters. The three-argument query, zzb(ctx, name, true), is the remote version here, so it goes first, and a nonzero value selects 1 without asking for the local version. Only after that is zza(ctx, name) read as the local version, which selects -1 when nonzero. What zza and zzb mean is unclear from their names, so comments should state the role of each. When both are zero, selection keeps the value SelectionResult is constructed with. Anything that still refers to ModuleLoader or LoadResult needs a look. Tests should pin three cases: a nonzero remote gives 1 and zza is never called; a zero remote with a nonzero local gives -1 with both versions recorded; both zero leaves selection at its default.